The scheduler abstraction in `handroix.arch` has an opaque name, `d_2`. Every view model and use case factory that takes it shows `Provider<d_2>` or `d_2 scheduler`, and readers have to infer its role from parameter names. It gets worse where a second, unrelated `d_2` from the feed use case package appears next to it. I'd like the type known by a name that says it supplies schedulers, and every injection site to use that name. Wiring, argument order and behaviour must stay exactly as they are, so this is purely a readability fix.

Right now `OmegaCountdownViewModel_Factory` imports `handroix.arch.d_2` and uses it in four places: the stored `schedulerProvider` field, the constructor, the static `create`, and `newInstance`, where the parameter is `d_2 scheduler`. The `get()` method also carries a comment explaining that `d_2` is passed before `ConfigManager`, mirroring the view model's constructor. The same pattern repeats in `MedalTallyWidgetViewModel_Factory`, `LiveBlogWidgetViewModel_Factory`, `LoginDialogFragment_Factory`, `SetOneTrustCompleted_Factory` and `GetUserUseCase_Factory`. Some of these refer to it through an import and others through the fully qualified `handroix.arch.d_2`. The type clearly acts as a scheduler source, but its name hides that.

I'm renaming it to `handroix.arch.SchedulerProvider`. The type itself, and probably the view model and use case constructors that take it, have to be updated alongside these factories. I'm doing a straight rename rather than introducing a wrapper or alias interface. A wrapper would add a second binding to the Dagger graph and change nothing about what gets injected. In this factory only the type name changes. The field, parameter names, argument order and the `newInstance(schedulerProvider.get(), configManagerProvider.get(), …)` call stay as they are. The explanatory comment in `get()` should name the new type, or it becomes misleading.

The trap is `LiveBlogWidgetViewModel_Factory`, which also uses `com.renrovo.android.feed.usecase.d_2` for its feed use case. That `d_2` is a different type and must stay as it is. Only the `handroix.arch` one gets renamed. I'll keep the fully qualified feed reference so the two never collide. The factories that spell out `handroix.arch.d_2` in full need the rename in place, not just an import change. Other factories and components I haven't touched may still reference the old name and still need a look.

For verification, the project must compile and the Dagger graph must still resolve. A test should pin down that `OmegaCountdownViewModel_Factory.get()` still passes the scheduler first, then `ConfigManager`, then the two use cases. A similar test for the medal tally and live blog factories should confirm the scheduler stays in second and third position, so the rename introduces no reordering.